The schedule text helpers no longer build against the current shape of the locale utility and the schedule model. They call the Japanese and Korean locale checks and the habit repeat count as functions. Those values are read as plain properties elsewhere. The Chinese check is still a function, and one other formatter treats it as a property. The module should compile again, with every call site using the real form of each member. The wording users see must not change: start and end times, timetable labels, habit summaries and the AM/PM order for each locale all stay as they are.

The schedule text extensions decide how to render times by asking the locale utility about the current locale. `getStartTimeText`, `getEndTimeText`, `getStartEndTimeText`, `getTimetableLabel`, `formatShortTime` and `formatTime` all call `LocaleUtils.isJapaneseLocale()` with parentheses. `formatTime` also calls `LocaleUtils.isKoreanLocale()`. `getHabitText` calls `model.habitRepeatCount()`. Only one of the other call sites I'm touching already treats the Korean check as a property. That is a `getLocalizedTime` formatter that already reads `LocaleUtils.isKoreanLocale` without parentheses, while `CalDavUtils.calDavLocale` still calls both checks with parentheses. So the utility probably exposes those two as read-only properties now, and the habit count on `ScheduleModel` is probably a property too. The parenthesised calls here then fail to compile.

The Chinese check is the odd one out. It is still called as `isChineseLocale()` in `formatTime` and in `CalDavUtils`. The `getLocalizedTime` formatter reads it as a property, which is wrong in the other direction. I leave `isChineseLocale()` and `isTaiwanLocale()` as calls, and I fix that formatter to call `isChineseLocale()` as well. It's tempting to make every locale check look the same, but I want the call sites to match the declarations exactly. I don't want to reshape the utility as part of a build fix.

I could instead add function-style wrappers back into the utility so the old call sites compile unchanged. That would leave two spellings for the same question and hide which one is canonical. Updating the callers is a mechanical rename with no behavioural risk. One thing to check: none of the locale checks may be a nullable. A nullable would make the boolean operators fail to type-check. The locale checks are used directly in `&&`/`||` and as `when` conditions, so I should confirm each one is a plain `Boolean`.

Behaviour must stay identical, so I keep every condition and ordering as it is. In `formatTime`, 24-hour or Japanese display still wins first and gives "HH:mm". Korean and then Chinese give "a h:mm" with the marker in front. Everything else falls through to "h:mm a". `formatShortTime` still returns an empty string for a null time. It still uses "HH:mm" for 24-hour or Japanese and "h:mm" otherwise. The 12-hour, non-Japanese guards on the start and end text stay negated exactly as before. The `getStartEndTimeText` branch still requires 24-hour or Japanese. In `CalDavUtils` the check order stays KR, JP, CN, TW, then US.

Beyond this file, any other caller of the two locale properties or of `habitRepeatCount` needs the same treatment. I should search the project rather than trust the compiler to surface them one module at a time. The other edits that land alongside are separate build fixes I just need to keep consistent with. They include the renamed argument helper in the widget filter dialog, the Kakao share parameter names, and the day-of-week string resource helper with its explicit receiver inside `buildString`.

A test should pin the formatted output per locale for a fixed time. For 14:30 that means "14:30" under Japanese or 24-hour settings and "2:30 PM" by default. Korean and Chinese should come out with the marker before the time. A habit summary should still begin with the repeat-count string. For a habit without time, the summary should be the repeat-count text alone. With a time, the time text should follow after ", ".